Two different error messages in InvdifferOperationPlugin, the one for selecting no inventory records to cancel and the one for having no cancellable records, both use the resource key "InvdifferToCardPlugin_10". That key belongs to another class and also names other texts, so translations can show the wrong message. Each message needs its own key.

In InvdifferOperationPlugin the cancel-processing path throws KDBizException twice. It throws once when selectRows is empty ("请选择要取消处理的盘点记录。") and once when entryIds ends up empty because no selected row was in status C ("没有可以取消处理的盘点记录，请重新选择。"). Both calls to ResManager.loadKDString pass "InvdifferToCardPlugin_10" in "fi-fa-opplugin". The key is probably copied from InvdifferToCardPlugin, where it labels other texts as well. A resource lookup keyed on one id cannot give back two different localized strings, so one of these messages, or both, will probably show the wrong translation.

I give each message a key prefixed with this class's name, "InvdifferOperationPlugin_0" and "InvdifferOperationPlugin_6". That is the same convention as the keys in InvdifferToCardPlugin. The Chinese default text stays exactly the same, so nothing changes where no translation exists. The new keys still need entries in the fi-fa-opplugin resource files, and I still need to check that no other class in the project already uses them. The related duplicates in InvdifferToCardPlugin and FaPurchasebillSubmitOp are being renumbered alongside this. A test should trigger both throw paths and check that each message resolves to its own text.